The constructor of LanguageItemContent2 assigns all its fields first and only then calls super(4) at the end of the body. Java does not accept that order, so the class does not compile. The constructor needs a valid form that still sets every field.

Right now the constructor stores variant, languages, viewModel, state, flags, scope and the remaining fields, and only after that calls super(4). A comment explains the order: the fields should be set before any superclass code runs. Java requires the explicit superclass constructor call to be the first statement, though, so the compiler rejects this body. Moving super(4) to the top is the standard fix. Every assignment stays the same, and only the order changes.

I won't keep the original intent through a static factory or an initializer trick, because that would spread through the callers for little gain. The cost of the reorder is that p6.j_2's constructor now runs before these fields are set. If it calls an overridden method that reads them, it would see nulls or zeros. It probably only stores the arity 4, but I should check that. A test should build the object and confirm each field holds the argument it was given.